The RetrieveSubscribersChanges message carries its unknown fields in a type called `f`, imported from `a`. It defaults them with `f.b_3` and sizes them with `h()`. None of these names say what they are, and sibling messages already use, or are moving to, okio's ByteString. This message should work with plain ByteString for unknown fields so it matches the rest and stays readable.

Today the class imports `a.f` and uses it in three places. The three-argument constructor passes `f.b_3` as the empty unknown-fields value. The four-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().h()`. What `f`, `b_3` and `h` mean is unclear from the names. Neighbouring messages like RetrieveSubscribers, RetrieveMsg and Group are moving to okio.ByteString, and RetrieveLastMsgTL and RetrieveModerators are moving off a separate `bytes.UnknownFields` type. I'll do the same here with ByteString.EMPTY, a ByteString parameter, and `size()`. I'm not adding a wrapper type, because Message's super constructor takes the unknown-fields value directly.

Any caller that passes an `f` to the four-argument constructor has to change too. That probably includes the Builder's build() and the adapter's decode path, which I still need to check, along with any other users of `a.f`. A test should round-trip a message with and without unknown fields. It should check that encodedSize matches the encoded length, and that the short constructor yields empty unknown fields.